The chat list can now hold entries that are not backed by a message, such as separators or placeholders, but scroll-to-selected only accepts plain keyed items. The selected message should still be scrolled into view when the list mixes these entries with real messages.

ScrollToSelectedLambda today takes a MutableValue of List<KeyedItem>. It walks the list with an iterator, counting up selectedIndex until an item's info.id equals selectedKey.value, and sets the index to -1 if it runs off the end. The list feeding it is changing to a broader ChatEntry type, where some entries carry no info at all. So I change the parameter type to List<ChatEntry> and use a safe call, info?.id. An entry without info then yields null and is simply counted as a non-match, so indices still line up with list positions. That is better than filtering those entries out first, which would shift the computed index away from the real position that scrollState needs.

One edge case: if selectedKey.value is null, a null info?.id would now compare equal and select the first info-less entry. I need to check whether the later fallback, which picks the first item's id when there is no selection, runs before this loop or guards against it. Callers that construct this lambda need their list type updated. Tests should cover a selected message placed after info-less entries landing at its true index, a missing key giving -1, and a null selection.